The near-me screen implements its own location-callback interface, separate from the ones used by the search, recommender and other screens. Each copy is slightly different, and some let the callback deliver a null location. The location helper and the location-denied dialog also still require the activity to be passed in explicitly. This screen should use the same shared location listener contract as the other screens, receive a location that is never null, and call the location helpers in their current form. Otherwise it falls out of step with the rest of the app and no longer builds.

Right now GarvoVexNearMeActivity implements app.callbacks.LocationListener and overrides onLocationReceived(location: Location?). It calls getUserLocation(this, true, this) in three places: the list-mode branch, the permission-granted branch for request code 1001, and the end of setup. In the denied branch it calls showLocationDeniedDialog(this, true). The other activities changing alongside it show the same problem with different names. SearchActivity uses app.itinerary.LocationListener, GarvoVexSearchActivity uses location.LocationListener with an onLocationChanged method, and RecommenderMainActivity uses listeners.LocationListener. Every screen gets a location fix the same way, so having one contract per screen makes no sense.

I'll switch this activity to BaseMapFragment.LocationListener, the contract the other screens are adopting. That means dropping the app.callbacks import and importing BaseMapFragment, and narrowing the override to onLocationReceived(location: Location). I could write a small local adapter that keeps the nullable callback and forwards it, but that would keep a private interface alive, which is exactly what this work is meant to remove. The helper calls become getUserLocation(true, this) and showLocationDeniedDialog(true). The other call sites now take their receiver implicitly, so these helpers are probably extensions on the activity. The first argument, true, and the listener argument both stay the same. The denied dialog keeps true here, while the search screens pass false.

The awkward part is null handling. The comments in onLocationReceived still say MAP mode shows the map even for a null location, and that LIST mode leaves the current fragment in place on null. The list-mode comment also says the list only appears once a non-null location arrives. With a non-null parameter, those null branches may be dead or may no longer compile cleanly. I need to check how the body uses location and whether the shared listener is ever invoked when no fix is available. If a fix never arrives, LIST mode would simply not swap in the list fragment, so I should confirm that the map fallback still covers that case.

A test should pin down the routing. In MAP mode, a received location shows the map fragment, and in LIST mode it shows the list fragment. Request code 1001 with a granted result should trigger a location request, and without one it should show the denied dialog with true.